Across the app, the results of findViewById are cast to View before being assigned to fields or locals that are already of type View. In FirstGuideFragment.findView this happens for bottomImg, guide1 through guide5, guideb1 and guideb2. The casts add noise and trigger redundant-cast lint warnings. They should go without changing behaviour.

Right now findView in FirstGuideFragment assigns several lookups through an explicit (View) cast: bottomImg, guide1 to guide5, guideb1 and guideb2. findViewById already returns View, so these casts do nothing at runtime and only clutter the code. The same pattern shows up in RegisterActivity, HotHospitalActivity, SignHistoryDetailActivity and adapter view holders. One spot in AppointChooseDocByDateFragment also wraps the call in extra parentheses. I'm dropping only the casts whose target is exactly View. Casts to real subtypes like LineView, TextView or RelativeLayout are still required and stay as they are. I'm not switching to a generic findViewById, because that depends on the compile SDK and is a larger change than this cleanup needs.

The edge case is a field whose declared type is narrower than View, because removing the cast there would fail to compile. I'll need to check each field's declaration, though the ones here are probably plain View fields. This change affects compilation only, so no behavioural test applies. A clean build, plus lint no longer flagging these redundant casts, is enough to confirm it.